The "next up" overlay has three problems. Its title line shows the item's image value instead of its title, and the description line shows the title. Its visibility sometimes goes wrong near the end of an item or during ad breaks. When the main playlist is exhausted, it often fails to offer the first entry of the related next-up list. The overlay should show the right title and description, appear only when it truly should, and fall back reliably to the related list.

In publishItem, titleData currently gets item.getImage() and descriptionData gets item.getTitle(). The fields are simply shifted by one. The fix is to feed getTitle() into titleData and getDescription() into descriptionData, keeping the null check on the item.

The visibility logic in the time-update handler compares durationChecked with the current visible value. Only when those differ does it call setVisible with the fuller condition: durationChecked, remainingSeconds not zero, and not inAdBreak. So if the overlay is already visible and we hit the last whole second or an ad break starts, durationChecked still equals the visible value. Nothing hides it. Also, trackOpen fires on durationChecked and nextUpActive alone, so an open can be reported even when the overlay is not actually shown. I'll compute a single shouldShow value first. I'll compare it against the visible data, pass it to setVisible, and use it to gate trackOpen together with nextUpActive. This keeps the existing suppressed guard and keeps trackOpen limited to the related list. A test should show that the overlay hides on the last second and during ads once already open, and that no open is tracked in those cases.

In the fallback, the code indexes nextUpPlaylist with playlistIndex, which is the main playlist's index. At that point it equals playlist.size(), which rarely makes sense for the related list. The fallback should always start at the first related item, so I'll reset playlistIndex to 0 and take element 0. The existing size check prevents an empty-list access. Because playlistIndex is reused later by trackOpen, resetting it also makes the reported index refer to the related list. Tests should cover an exhausted main playlist with a non-empty related list, and one with an empty related list, which should publish null.